The view binding classes, starting with the edit-group dialog binding, look up their child views through an unclear helper, `e_2.n`, from the `h1` package. They should use the standard AndroidX view-binding lookup instead, so readers can tell what the code does and it depends on a maintained library.

Right now `DialogEditGroupBinding.bind` gets `et_group_desc` and then `et_group_name` through `e_2.n(view, id)`. It casts each result to `EditText` and builds the binding only when both are non-null, with the root cast to `LinearLayout`. The helper's name tells a reader nothing. Judging from how it is called, it probably does a child lookup by id that returns null when the view is missing, which is what `ViewBindings.findChildViewById` does. Before switching I still need to confirm that `e_2.n` really behaves that way.

I'm swapping the import and the two calls. The null checks, the id ordering and the casts stay the same, so missing-view handling does not change. The same swap has to happen in the other binding classes that import `h1.e_2`, among them the devices, images, permission-selector and group-item bindings. The build must pull in the androidx viewbinding artifact. A test should inflate the dialog layout and check that `bind` returns both inputs. It should also check that a layout missing one of the ids still takes the failure path.